The alarm records screen has no test showing that a first-time user sees the two-step image guide and can dismiss it. We need coverage proving the guide appears in order, goes away after both taps, and leaves the alarm list visible, so future changes don't break onboarding.

The existing tests in this class check that alarm records show up in the home screen, and that the empty view appears when there are none. None of them cover the image guide overlay a new user gets. I want a test that disables the keyboard guide through SharedPreferencesManager.putShowFuncGuide, so that only the image guide is in play. It then seeds one camera and one recent alarm and opens home. The overlay is found by its "image_guide" tag under the content view. I'm locating it by tag rather than by id, because the overlay is probably added to the content view at runtime.

The test should pin down the sequence. First switch_images_rl is visible. One click makes select_images_rl visible. A second click, followed by idle(), removes the tagged view entirely, so the lookup returns null. Finally rows(a) should still be 1, which proves the guide doesn't hide or drop the alarm row underneath it. Only the test class changes.